The push settings view model no longer builds against the current push-agreement and app-environment APIs. The form type has moved, the agreement update takes a differently named flag, and the app version is read another way. It should build again, and the settings screen should keep working.

Right now the view model imports PushAgreeForm from the old pushsetting package. It calls deviceInfoHelper.updatePushAgreement with isMarketingPushAgreed and reads appEnvInfo.appVersion as a property. None of these match the current APIs. The form now lives in app.settings.push as PushAgree. The view model already has its own nested PushAgree, which the screen imports as PushSettingViewModel.PushAgree. So I import the new type under the alias PushAgreeForm. That avoids a name clash and leaves the rest of the file alone, rather than renaming every use.

In loadSettings I switch to getAppVersion(). The permission and version stay set before the server call, so they still show if the fetch never calls back. The flag's new name is isSystemPushAgreed. I still need to confirm that the toggle's value really means that agreement and not the marketing one.

The screen must follow the same rename wave: the rationale check, the header and divider composables, and the SettingLoginInfo parameter. A test should pin down two things. First, that toggling forwards value as isSystemPushAgreed and applies the pushAgree it gets back. Second, that loadSettings publishes the version from getAppVersion() before any response arrives.